The function objects that unpack pairs, such as ReferenceResolver, TypeLookup and ResolveTask, cast their input to the unclear pair type z.be. They should accept standard Scala tuples, so they work with the tuples Scala collections actually hand them.

Today resolveReference casts its argument to z.be. It reads the outer first element with a(), which must be a non-null z.be, and reaches the inner Entry through that element's b(). It then zips the Entry's arguments with the outer b() and filters and maps them. A null entry or a null first element throws scala.MatchError. The elements these functions receive probably come from zips and zipWithIndex on Scala collections. Those yield scala.Tuple2, so the casts to z.be likely do not match the real runtime type.

I am switching the parameter and the cast in a(Object) to scala.Tuple2, with _1() and _2() in place of a() and b(). The null checks and the MatchError path stay as they are. The same replacement is needed in TypeLookup, ArgumentLookup, SymbolSpecBuilder, GroupLoader and ResolveTask. In ResolveTask, i() becomes the specialized _2$mcI$sp() for the integer index. ExprSimplifier needs the same change, plus z.bh to scala.Tuple3. A test should pass a nested Tuple2 into resolveReference and check that the mapped result comes back without a cast error.